The suggestion-bar code casts values before passing them to Android calls, even where Java would widen the value on its own. The int font size handed to setTextSize is one case, and the reminder delay handed to postDelayed is another. These casts add noise and hint at a conversion that does not happen. We want them gone with behaviour unchanged.

In this handler there are two spots that do the same thing: the "Please connect to internet" message and each suggestion label. Each computes an int size by dividing the sp16 dimension by display density and truncating. It then calls setTextSize with that int explicitly cast to float. setTextSize takes a float, and Java widens an int to float without a cast, so the cast changes nothing. The same size value reaches the view.

I could go further and pull the repeated size calculation into a helper, but that is a separate cleanup. Here I only drop the redundant casts. The identical pattern also needs the same edit in SuggestionErrorListener and in the SoftKeyboard suggestion view. SoftKeyboard also needs the long cast dropped on reminderDelayMillis in postDelayed, assuming that field is an int or long, which I should confirm. No test is really needed beyond a check that the suggestion text size is still computed the same way.